The logging calls in our settings class don't follow the naming the rest of the logger uses. Info and warning output goes through `AppLogger.logInfo` and `AppLogger.logWarning`, but debug output here still uses a differently named `AppLogger.debug`. Every debug call in the settings getters, setters and counters should use the same log-prefixed debug entry point as the other levels, with the same tags and messages. That gives one name per level, so code search and future logger changes work the same way at every call site. Behaviour should otherwise stay as it is.

The settings class wraps several preference stores: `sharedPreferences`, `firebasePreferences` and `appRatingPreferences`. Almost every accessor writes a debug trace through `AppLogger.debug(TAG, ...)`. The getters for front-end language, Oasis info, push notifications and IDnow auto support log the value they read. The setters log the value before they persist it. The two increment methods log which counter they are about to bump. The tag and message are the only inputs. `getFrontEndLanguage` falls back to the device locale, and `getOasisInfo` turns a missing value into an empty string. Neither fallback touches logging.

The problem is naming, not behaviour. Elsewhere the logger is called as `logInfo` and `logWarning`, so `debug` is the one level that breaks the pattern. That makes call sites inconsistent and hard to grep. It also means the logger has to keep two naming styles alive. I want all debug traces here to go through the log-prefixed debug method, so the facade exposes one consistent set of level methods.

I could leave `debug` in place as a thin alias that forwards to the new name and only migrate some callers. That keeps two ways of doing the same thing, and the codebase is already moving the other way. Other call sites such as `PairedTextLayout` switch to `logDebug` at the same time. The debug-panel endpoint loop also drops a noisy per-iteration message from info to debug. A plain rename at each call site is the simplest option. It changes nothing observable as long as the new method takes the same tag-plus-message arguments. I still need to check that the signature really matches, and whether the new method filters output differently in release builds. If it gates on something like `AppFlavor.isDebugEnabled`, some of these traces may stop appearing in non-debug builds. I should know that before I call the change purely cosmetic.

Every message string and tag stays exactly as it is, including the "get" versus "Get" casing in the front-end language getter. Log-based tooling and people reading logs should see identical text. The order also stays the same. `setFrontEndLanguage` still logs first, then persists, then calls `AbstractApplication.getInstance().setLanguage(value)`. `incrementCasinoAppLaunchCount` still logs before its read-then-write of `casinoAppLaunchCount + 1`. I'm not touching that read-then-write. The existing comments that explain the fallbacks and ordering stay next to their code.

Outside this class, any other code still calling `AppLogger.debug` has to move too, or removing the old name will break the build. I need to search the project for remaining callers rather than assume the ones I know about are all of them. The related `AppUtils` work replaces `AppFlavor.isDebugBuild()` with the `isDebugEnabled` property. It also gains a message helper that routes to `logInfo` or `logDebug` depending on a force flag. That is consistent with treating the log-prefixed methods as the canonical API.

For tests, the main guarantee is that the project compiles with no references to the old method. Beyond that, a unit test with `AppLogger` mocked could call a getter and a setter from each preference store. For example, `setOasisInfo("x")` should produce a debug call with `TAG` and "Set value for $OASIS_INFO: x", and `getOasisInfo()` with nothing stored should log an empty value and return "". A test on `incrementPlacedBetsCount` should confirm the debug line is emitted and the stored count goes up by one.